GoogleSignInAction refers to its coroutine scope and its unit return value through the opaque types cn0 and wg4. Their meaning is unclear from the names, and they don't line up with the standard Kotlin types that neighbouring classes already use. The class should state plainly that it holds a kotlinx coroutine scope and returns Kotlin's Unit. That keeps it readable and consistent with the rest of the module.

Right now GoogleSignInAction stores its scope as a cn0 and takes a cn0 in its constructor. In invoke, the successful sign-in path builds the Google sign-in Uri through AuthManager, starts a VIEW intent and records wg4.a as the result. The method also returns wg4.a. Those names say nothing about what they are. The companion classes are being moved onto CoroutineScope, Continuation, Function2 and Unit.INSTANCE, so this one should follow. I'll swap the field and constructor parameter types to kotlinx.coroutines.CoroutineScope and use kotlin.Unit.INSTANCE for both the success result and the return value. Both need imports. I'm not adding wrapper types or aliases, because the project is already importing the real library types directly.

The constructor signature changes, so every call site that passes a scope has to hand over something typed as CoroutineScope. CallbackAdapter, which now casts its host to CoroutineScope, is probably one of these and still needs a look. The control flow must stay exactly as it is: the catch that wraps a Throwable in FailureResult, and the branch that calls onFailure. A test should check that invoke returns Unit.INSTANCE, fires the VIEW intent with the built Uri on success, and still calls onFailure when the result is a failure.